On the reply list screen, after I post a reply (either to the comment or to another reply), the list reloads without going back to the first page, so replies appear duplicated or out of order. A failed send also gives no feedback at all. After a successful post the list should show a fresh first page, and a network failure should tell the user.

Both success branches clear the input and call loadReplies(). Neither one touches pageNo, and the existing comment even says so. If the user has scrolled and loaded more pages, pageNo is past 1. The reload then fetches a later page, and that page is probably appended to what is already on screen instead of replacing it. Load-more may also have been switched off after the last page came back, so a fresh list could not be paged further.

The fix is to set pageNo = 1 and call refreshLayout.setEnableLoadMore(true) right before loadReplies() in both success paths. That copies what a pull-to-refresh likely does, and it is simpler than trying to insert the new reply locally. I'm assuming loadReplies() replaces the data when pageNo is 1; that still needs a check. The empty onError callback for sending gets a centered toast saying the reply failed and to check the network. A test should pin down that posting from a later page leaves one deduplicated first page with load-more enabled.